The cube metadata we derive from the Essbase outline misreports two things. First, every dimension other than accounts is reported with the XMLA dimension type for "unknown", even though these are ordinary, known dimensions; clients that branch on the type should see them as regular ("other") dimensions, while accounts stays reported as the measures dimension. Second, measures directly under the accounts dimension report an empty parent instead of their real outline parent. Every measure should name its actual parent, and the top-level measures must still come out as roots of the measure tree.

Right now getMeasures walks the accounts dimension's descendants, skips the dimension member itself, and sets ESSBASE_MEASURE_PARENT to an empty string when a member's parent is the dimension. Otherwise it sets it to the parent's unique name. That special case hides real outline information: the measure's parent in Essbase really is the dimension member. Separately, both the dimension and the hierarchy listings emit DIMENSION_TYPE "0" for every non-accounts dimension, and "0" means unknown in XMLA, which is wrong for these dimensions.

For the parent, I want to drop the special case and always emit EssJapiHelper.getUniqueName of the parent's name. The top-level measures should still end up as roots, and that follows from the data itself. The dimension member is skipped and never added to the measures collection, so its unique name matches no measure. Any consumer that resolves the parent by looking it up among the measures gets no match and treats the member as a root. I would rather rely on that than keep a sentinel empty string that discards the name. I'll reword the javadoc to say this explicitly. Consumers that currently test for an empty parent to detect roots would break, so the code that builds the measure hierarchy from ESSBASE_MEASURE_PARENT still needs a look. It probably has to switch to a lookup-based check alongside this.

For the type, "3" (other) is the right value for a regular dimension. The change has to happen in both places that emit DIMENSION_TYPE, the dimension rows and the hierarchy rows, so they stay consistent with each other. Accounts stays "2". Code elsewhere that compares against "0" to spot non-measure dimensions should be checked.

Tests should pin down four things. A non-accounts dimension and its hierarchy both report DIMENSION_TYPE "3", and accounts reports "2". A child of the accounts root reports the dimension's unique name as its parent. A deeper measure reports its immediate parent's unique name. The measure tree a client builds still has exactly the root's children as roots, with the dimension itself absent from the measures.